Sessions copied from Fit to Health Connect need the right recording method. Today only watch active-mode sessions are recognised. Phone active-mode recordings should also count as actively recorded, and hand-entered Fit sessions as manual entries. Workouts and sleep sessions must then carry this value when written.

Right now the helper class knows only `matches`, which checks the session id for "watch-activemode". The dispatcher's already-completed branch picks a code of 1, 3 or 0 inline. It calls `matchesPrimary`, `matchesPrimaryAlternate` and `matchesSecondary` on a `SessionProto`, and the helper has none of these. The new exercise and sleep builders need the same code for `createSyncRequest`, so the decision belongs in one place. I'll add `recordingMethod(SessionInterval)` next to `matches`. It returns 1 when `matches` or an id containing "activemode" hits, 3 for a manual entry, and 0 otherwise. The dispatcher then calls `matches` on `ProtoConverter.convert(si)` and `matchesSecondary(si)`.

A manual entry can only be found by elimination: the package is "com.google.android.apps.fitness" and neither active-mode check matches. That is why `matchesSecondary` takes the `SessionInterval`, which has the package name, rather than the proto. "activemode" also matches watch ids, so the second check wholly covers the first, which does no harm. Tests should pin down watch and phone active-mode ids giving 1, including ones from the Fit package. They should also cover a Fit-package session with neither id giving 3, and any other package giving 0.